The script argument containers are read under a different field name in almost every function class. A ValueSet's argument list is called entries in one place, slots or fields in others, and the same happens with the array type's list and the base error-code field. The naming is being unified across the project, and the codes-report XML function has to follow so it still compiles. Its output must not change: the same arguments have to give the same XML and the same error codes, including the behaviour when the optional freeze frame column argument is missing.

This report function reads its arguments from the ValueSet it receives as controller. Argument 0 holds the flags. Argument 1 holds the module name, and it is read when FLAG_MODULE_FILTER is clear and again in the FLAG_NAMED_MODULE branch. Argument 2 is the array of column definitions. Argument 3 is the optional array of detail definitions, used only when `3 < size`. Each column or detail definition is itself a ValueSet: slot 1 is the column number and slot 2 is the description. All of this is reached through `entries` on the ValueSet and `elements` on the ArrayValue. Errors are tracked in the inherited `resultCode`, which gets 588 when no start section exists.

The problem is naming, not behaviour. The same container fields are read as `slots` in the navigation classes and `fields` in the legacy message class. Readers cannot tell that they are one thing. The project is settling on `values` for the ValueSet list, `items` for the ArrayValue list and `errorCode` for the base-class status field. Once those classes change, every `entries`, `elements` and `resultCode` reference in this file stops compiling.

I am doing a straight rename of each reference. I considered adding accessor methods on ValueSet and ArrayValue, or keeping the old names as aliases for a while. Every other function class is being moved to the new names directly, though, and aliases would keep alive the confusion this effort is meant to remove. The indices, casts and control flow stay exactly as they are. Only the member names change.

A few spots need care so the rename does not turn into a behaviour change. The optional-argument test must keep its exact bound, `3 < values.size()`, so that a three-argument call still leaves detailDefinitions null and writes no freeze frame section. The module filter is read from argument 1 in two places, in the constructor and inside the FLAG_NAMED_MODULE branch that runs when dataList is empty. Both must read the same slot through the new name. The column loops and the two pairs of detail loops, for header and data rows, all have to iterate over `items`. The column-range comment says numbers should stay within 0 to 6, and I am not touching that logic. On the error path, both "Missing Start Section" branches set and return 588 through `errorCode`. The early return at the top of the build method and the final return must also use `errorCode`, or a constructor failure would be ignored.

Outside this file, every subclass of the function base and every reader of these containers needs the same treatment. The navigation, Mode 06, parameter formatter and legacy message classes are among them. StringValue's `key` field is also becoming `index` elsewhere. This class only reads `.value` from StringValue, so I expect nothing to change here for that, but I will search for any remaining `key` use to be sure. I will also look for reflection or serialization code that might refer to the old field names as strings, because the compiler would not catch those.

A test should check that behaviour is identical. It should build a report from a fixed controller ValueSet, once with four arguments and once with three, and compare the XML against the output before the rename. With three arguments it should confirm that no detail rows appear. It should confirm that a missing start section still logs the message and returns 588. It should also confirm that when the filter flag is clear, the module name from argument 1 is the one used.